The transaction report and the last-recharge lookup each carry their own copy of the loop that turns reply rows into TransactionItem objects. Any change to how a row is read has to be made twice and can drift. We want one shared way to read these rows.

Today TransactionReportTask's onReply takes the rows from BasePage.listRows and loops over them. For each row it builds a TransactionItem from six optString calls keyed by fields[0] through fields[5]. LastRechargeTask does the same thing in its own loop. The two loops differ in one way. The report folds its null check into the loop condition, so a null rows gives an empty list. The recharge task guards with an if and otherwise keeps its existing resultList. Because of this, the shared reader should take a non-null JSONArray, and each caller should keep its own null handling.

I'll put a static readRows(rows, fields) on LastRechargeTask, since the recharge code already owns this logic, and have both tasks call it. The report keeps its behaviour by returning an empty ArrayList when rows is null. A test should check that a null rows still gives an empty list. It should also check that the six fields end up in the same TransactionItem positions as before.